The articles list fragment calls library APIs through short, unclear names such as `disposables.e()`, `.j(...)`, `.f(...)`, `dividerItemDecorationSearch.d(...)`, `recyclerView.g(...)` and `ContextCompat.c_2.b(...)`. Reading it, you cannot tell what the stop cleanup, the divider setup or the threading of the article query does. It should use the libraries' public, documented method names, with behaviour kept the same, so the code can be read and maintained.

Today `onStop` calls `disposables.e()`. The comment on `NewProjectBottomSheet` states this clears rather than disposes, so the public name is `clear()`. The container can then take new subscriptions if the fragment starts again. The article query chains `.j(Schedulers.io())` and `.f(AndroidSchedulers.mainThread())`. The comment says the query runs on a background scheduler and the result is delivered on the main thread, so these are `subscribeOn` and `observeOn`. In the divider setup, `d` sets the drawable, `g` adds the item decoration, and `ContextCompat.c_2.b` fetches the drawable. These become `setDrawable`, `addItemDecoration` and `ContextCompat.getDrawable`, as in the sibling fragments.

The final `.a(observer)` call, the `i_2` decoration class and `new LinearLayoutManager(1)` are unclear too. I leave them alone here because I am not sure what they map to, and they probably need a separate look. Other files are getting the same renames, and I probably need to check that the remaining call sites agree. A test should confirm that the query result reaches the view on the main thread and that no result arrives after `onStop`.